The history panel's layout code refers to two types by opaque names, `r0_2` and `k1_2`. That makes it hard to see that these values are the box's measure policy and the composition-local map. They should carry readable names that match the rest of the codebase, and behaviour should not change.

In `HistoryPanelContent`, the box setup gets its measure policy from `s.BoxKt.d(g1.AlignmentCompanion.TopStart, true)` and stores it as `e2.r0_2`. It then reads `composer.l()` into a `q0.k1_2`. Both names say nothing about their role. The variable names around them, `scopeState` and `slotTable`, are not accurate either. The same pattern appears in several other composables, such as the key rows, the tab row item and the compose lambdas. The rename has to be consistent: the types become `e2.MeasurePolicy` and `q0.CompositionLocalMap`, and every declaration and import that uses them changes with them.

This is a pure rename, so I update the imports and the two declarations in place. I leave the call sites and the control flow alone. Renaming the local variables as well would be tempting. For now I keep those edits minimal and restrict them to the types. No runtime behaviour changes. The checks are that the project still compiles and that the history panel still lays out and renders as it did before.